Reading or restoring the subgroup time-range selection goes through needless boxing round trips: an int is boxed with Integer.valueOf and unboxed again. The noise obscures the code and adds pointless allocations. The selection logic should read plainly, with behaviour unchanged.

TimeRange exposes a `value` field. Each use of it here wraps that value in `Integer.valueOf` and unwraps it again, either implicitly or with `intValue()`. This happens in the `lastPosition` initialiser and in the default passed to `prefs.getInt` inside `getRange`. The callers in MessagesAnalyzerRow and CallLogAnalyzerRow do the same before `spinner.setSelection`. Since `value` is probably already an int, the round trip changes nothing. It is just clutter, probably left behind when the field had a different type. I'll use `TimeRange.NOTHING.value` and `TimeRange.THREE_MONTHS.value` directly and pass `listener.getRange().value` straight to `setSelection`.

I'm not adding a helper or accessor, because reading the field directly is already the simplest form. The semantics stay identical, so no edge cases change. Unchanged-first-selection still compares against NOTHING, and the preference default is still THREE_MONTHS. Other call sites using the same pattern still need a look. A test should pin down that `getRange` returns THREE_MONTHS when nothing is stored, and that the spinner restores the stored position.